The player-interact listener is hard to follow. Several local variables have names that don't say what they hold. A plain glass bottle is called `pot`, right beside real potion stacks `pot2` and `pot3`. The Horse Kit chest and the Leather Saddle are `part1` and `part`, with metas `pm1` and `pm`. A `Random` is called `ob`. The snowball launches also carry casts that add nothing. I'd like this code to read clearly so the next person editing the potion, horse-kit, chest-loot or gun logic isn't misled. Gameplay behaviour must stay exactly the same.

The listener handles several interactions. It removes a single empty glass bottle from the player's inventory in three delayed runnables after potions are used. It treats a horse when the player holds both a "Horse Kit" chest and a "Leather Saddle". It fills a chest with loot using a random draw of `1 + nextInt(4)`. It fires snowballs for the guns: one for the first gun, two for the M4A1 and three for the Izh43, each at direction times 4.5. The logic is fine. The trouble is the names.

The worst is `pot`. It holds `new ItemStack(Material.GLASS_BOTTLE, 1)`, but it sits next to `pot2` and `pot3`, which really are potions with data values 8229 and 16421. Anyone reading `contains(pot)` inside the runnables would reasonably think a potion is being removed, not the leftover bottle. I'll rename it to `bottle`.

In the horse treatment, `part1` and `part` with their metas `pm1` and `pm` hide the fact that one is the kit chest and the other is the saddle. That matters because the comment says treatment consumes both. I'll call them `horseKit`, `horseKitMeta`, `saddle` and `saddleMeta`. `ob` for the `Random` becomes `random`. I'll leave `sb`, `sb1` and `sb2` alone. They're short but local and obvious next to `launchProjectile(Snowball.class)`.

I'll also drop the `(Snowball)` casts on `p.launchProjectile(Snowball.class)`. If the Bukkit API in use declares `launchProjectile` generically, it already returns the type of the class passed in, so the cast is noise. I need to confirm the server API version on the build path has that generic signature. If it's an older one returning plain `Projectile`, the casts must stay. I'm choosing a rename and cast cleanup rather than a larger restructuring. For example, I'm not pulling the three identical bottle-removal runnables into a helper or building the item stacks once. That keeps the risk near zero and the behaviour easy to verify by reading.

One edge case is capture. `bottle` is referenced inside the anonymous `run()` methods, so the renamed variable must keep whatever declaration form the old one had and stay effectively final for those runnables to compile. A plain rename of the declaration and all uses does that. I also have to rename every use in each block. Missing one would either fail to compile or, worse, silently bind to another variable if a name collided. No other identifiers in scope use the new names, so I expect no shadowing, but I'll let the compiler confirm. Nothing outside this method should refer to these locals.

Testing is mainly proving nothing changed. The build must compile cleanly. In game, drinking or throwing the potions should still remove exactly one single-bottle stack, since `contains(ItemStack)` only matches a slot holding exactly that stack. Treating a horse should still require both named items and consume both. Chest loot should still draw from 1 to 4. The guns should still launch one, two and three snowballs per ammo at speed 4.5.